Two problems in the text alignment panel. First, when the panel is filled from stored settings whose text mode is automatic, that mode is lost: pushing the stored angle into the controls counts as a manual turn, so the panel ends up in manual mode even though the user changed nothing. Loading should keep the stored mode. Second, the blinking cursor in the preview can stay visible after the preview loses focus, because the blink can still fire after focus is gone. The cursor should always end up hidden once the preview loses focus.

The panel tracks whether text is automatic in `autoFlag`. `stateChanged`, `propertyChange` and the `autoButton` branch of `actionPerformed` all write the field directly. In the method that loads stored values, the angle `h` is pushed into `degreeSlider` and `dialPanel`. Setting the slider probably fires `stateChanged`, which treats any change as a turn by hand and clears the flag, so a stored automatic mode is wiped during setup. The cleanest fix is to set the flag again at the end of loading, from the stored mode (`b == 1`), after the slider events have run. Blocking listener events during setup with a guard flag would also work, but it would also skip the other updates the slider handler makes. Setting the flag once the load is done is smaller and clearly wins.

I also want every write to the flag to go through `setAutoFlag`, not the bare field, so the stored mode and anything tied to it stay in step in one place. I still need to check what `setAutoFlag` does beyond the assignment. If it repaints or touches `settings`, the order in the `autoButton` branch matters. There the existing comment depends on the final write happening after the slider reset to 0. Swapping in the setter keeps that order.

The cursor race works like this. `focusLost` hides the cursor and interrupts `animThread`. But the blink loop may already be awake from `Thread.sleep` and about to toggle `blinkState` and call `setCursorVisible(true)`. It does that after the hide, so the cursor stays visible. I'll wrap the hide-and-interrupt in `focusLost`, and the toggle in the loop, in `synchronized (this)`. Inside the lock the loop checks `isInterrupted()` before it toggles. Then either the toggle finishes before `focusLost` hides the cursor, or the loop sees the interrupt and stops. The check must be `isInterrupted()`, not `Thread.interrupted()`, so the interrupt status is not cleared. The catch block already handles an interrupt that arrives during sleep. I should check that nothing else in the panel locks on `this` in a way that could stall the event thread behind a sleep. The sleep stays outside the lock, so that looks fine.

Tests should cover three things. Loading settings with automatic mode stored leaves the panel in automatic mode. A later spinner or dial change still clears it. After focus is lost, the preview cursor is hidden even when the blink fires close to the focus loss.